The brush pen drawing classes compute the quad-corner factors k and h with explicit float casts wrapped around expressions that are probably already float. The casts add noise and suggest a double-to-float narrowing that does not happen. I want these calculations to read plainly, with drawing output unchanged.

In BrushPenDraw, m is reassigned as (float) Math.sqrt(m), and then k and h are computed as (float) ((r1 - r0) / l) and (float) (m / l). Because m is float, and the assignment to a float k should compile once the cast is dropped, the operands r0, r1 and l are probably already float. If so, each cast converts float to float and does nothing except suggest that double arithmetic happens there. I still need to check the declared types of r0, r1 and l. If any of them were double, dropping the cast would fail to compile. If they were all integers, the division would truncate, and it would truncate with or without the cast.

I am only dropping the casts. I am not widening to double, because the surrounding code is all float. BrushPenDraw1 and BrushPenDraw2 have the same two lines, so they get the same edit. A test should pin down the example in the comment. From (0,0) with r 1 to (10,0) with r 1, l is 100, k is 0 and h is 0.1. The corners are (0,-1), (0,1), (10,1) and (10,-1), visited in opposite orders by the CW and CCW directions. BrushPenDraw1's r 2 example should still give (0,-2), (0,2), (10,2) and (10,-2).